The two sub-handlers in the quest packet reader, and their local variables, are named as if they dealt with quest progress and quest rewards. They do not. Type 1 builds or clears a pet-like state on a character's item entry, and type 0 fills that entry's five body item slots. Names like `questId`, `status`, `level` and `hasEntries` mislead anyone reading or debugging the packet layout. `hasEntries` is really a count, not a flag. I want the names and comments to describe what each handler reads, with the parsing behaviour left exactly as it is.

Today `handle` reads one type byte and sends type 1 to `handleProgress` and type 0 to `handleRewards`. It ignores any other value. Both handlers read an int and match it against `Item.getDefault().id` or look it up through `ItemTable.lookup`, and they return early if nothing is found. `handleProgress` then reads a short and a byte. If the short is positive it builds an `ItemState` from it, from the entry's `offset`, and from `limit - 40`, and sets the timer to 5. Otherwise it clears `state`. `handleRewards` replaces `slots` with a new array of five. It reads one short per slot, skips negative codes, and for the others reads a flag byte, a long stamp, a count byte, an option-count byte and then that many option pairs.

None of this is about quests. The int identifies a character's entry, so `questId` and `questState` are wrong. The short in the first handler is the code that creates the pet state, not a status. The offset-derived value is called `effId` and the limit-derived value `level`, but neither name fits what they feed into the `ItemState` constructor. I can't be sure what the constructor does with them. Treating them as an x/y pair is the closest neutral reading. The worst name is `hasEntries`: the loop runs `j < hasEntries`, so it is a signed count of options. Reading it as a boolean invites a bug later.

I'm choosing a pure rename and not a restructure. The two handlers share the same lookup prologue, and pulling it into a helper is tempting. But that would change the shape of the code while I'm only trying to fix its vocabulary, and it would blur review of whether behaviour moved. I'm renaming `handleProgress` to `handlePet` and `handleRewards` to `handleBodyItems`. Locals become `charId`, `target`, `code`, `flags`, `x`, `y` and `optionCount`. I'm also rewriting the comments that mention status, tier and level so they use the new words. The comment on the slot array replacement and the one on negative codes already describe behaviour accurately, so they stay.

Both methods are private, so the only call sites are the two cases in the switch, and I'm updating them together. The class name still says "Quest". Renaming it would touch whatever registers this reader elsewhere, which still needs a look, so I'm leaving it out of this pass.

The order of stream reads must stay byte-for-byte identical, because any reordering silently desynchronises everything after it. I also have to keep several rules unchanged. A positive code builds state and zero or less clears it. A negative slot code consumes only its two bytes and leaves the slot null. A zero or negative option count adds no entries. The swallowed exceptions mean a truncated packet leaves later slots null, and that has to keep working the same way too. Reusing the name `code` in both handlers is fine because they are separate scopes.

A test should feed fixed byte sequences through `handle` and check the results. For type 1, a positive code should yield a state built from the code, the offset and `limit - 40`, with timer 5 and the flags byte mapped to a boolean. A non-positive code should leave `state` null. For type 0, a mix of negative and non-negative slot codes should leave null slots where expected. The option list should be sized by the count byte, including a negative count, and a truncated stream should stop partway with the remaining slots null. The same expectations should hold before and after the rename.